Every time the channel-naming panel is entered, it attaches yet another text-change listener to its edit box. After several entries, each keystroke gets handled several times. One listener should be active no matter how often the panel opens, so that typing behaves the same on every entry.

Right now TVChannelNaming, in its entry path, places the cursor at the end of the text, requests focus and then calls addTextChangedListener with a freshly built NamingTextWatcher. The editText outlives a single entry, and nothing I can see ever removes those watchers. So each re-entry stacks one more. Every edit then fires the naming logic once per stacked watcher, which probably means repeated candidate updates and work that grows with each entry.

My fix is to hold a single NamingTextWatcher as a final field on the panel. On entry I remove that instance first and then add it back. Removing a watcher that was never added does nothing, so the first entry is fine too. I'm picking this over adding the watcher once in a constructor or inflate hook because it keeps the code where it already lives. It also holds up even if the editText gets swapped. A test should enter the panel several times, type one character, and check that the watcher logic runs exactly once.